The login injection code still asks for a `ConfigProvider<UserConfig2>`. The rest of the login stack is settling on `UserConfig`, so these injectors and factories would require a binding that is no longer the one in use. GoogleLoginProvider and the related login classes should receive `ConfigProvider<UserConfig>`. Their graph should then resolve consistently again.

Right now `GoogleLoginProviderMembersInjector` holds a `Provider<ConfigProvider<UserConfig2>>` next to the `LoginSession3` and `SdkCoreDependency` providers. Its constructor and static `create` both take that type. Because the login classes are meant to depend on `ConfigProvider<UserConfig>`, the generic argument has to follow in three places: the field, the constructor parameter and the `create` parameter. The injector only stores providers, and nothing is resolved until `injectMembers` runs. So this is a type-level change only, and the wiring order and argument passing stay the same. I'm not adding an adapter from `UserConfig2` to `UserConfig`. That would keep two config types alive for one concept.

The same rename has to be applied across the sibling injectors and factories. These are GuestLoginHandler, GgSocialLogin, PhoneLoginFlow and UnsupportedSocialLogin. `UnsupportedSocialLoginMembersInjector` is the odd one, because it still declares a `GameConfig<UserConfig2>`. It should be brought onto `ConfigProvider<UserConfig>` as well. I still need to check that `GoogleLoginProvider`'s injected field is declared with the new type, and that the module supplying the binding provides `ConfigProvider<UserConfig>`. A test should build the component and confirm that a `GoogleLoginProvider` gets a non-null `ConfigProvider<UserConfig>` injected.